The splash screen fade in GameSplashActivity keeps its per-tick alpha change in a field called alphaPre. The name reads like a "previous alpha" value, but the field is really the signed amount added to curAlpha on every timer tick: positive while fading in and holding, negative while fading out. Rename it so the code says what it does, with no change to the splash or ad behavior.

Today the timer callback adds alphaPre to curAlpha on every tick. It starts at 1, then onCreate sets it to 6 for the rise toward 1000. Once curAlpha reaches 1000 it resets curAlpha to 255 and sets alphaPre to -5. The ad request fires once, when isshow is false, curAlpha drops below 100 and alphaPre is negative. So the sign of the field is what tells the code it is fading out, and its size is the step. "Pre" suggests an earlier alpha value, which misleads anyone reading the fade-out condition. alphaStep describes both roles.

This is a pure rename. All values, the comparison against 100, and the sign check stay exactly as they are. The comments already speak of rising 6 per tick and dropping 5 per tick, so they fit the new name. The field is package-visible, and the Robolectric test in GameAppTest reads it directly in its loop exit condition, splash.alphaStep < 0 && curAlpha == 0. That test has to be updated in the same change or it will not compile. Other direct readers of the field probably do not exist, but a project-wide search should confirm it. No new test is needed. The existing one should still show the splash drawable fading out and the ad being requested once.